In ScheduleTest, the sign-in helper always puts the device at one fixed location (Austin). So the test that needs Orlando copies the whole launch and sign-in sequence by hand just to set different coordinates. Tests should be able to sign in at a location of their choice without repeating those steps, so the flow stays in one place.

The private signIn helper sets the GPS to 30.2747, -97.7404, launches the app, waits 4500 ms, calls signInFromInit, and probably closes the demo after that, since the duplicated test does exactly that. The Orlando schedule test needs 28.5402, -81.3831, so it cannot use the helper. It repeats gps, launch, waitMs(4500), signInFromInit and closeDemo inline. If the startup sequence ever changes, that copy can drift from the helper.

I'll give signIn latitude and longitude parameters and pass them to device.gps. I prefer this to a second overload or a separate helper per city, because that would just move the duplication. The existing caller in the minimum-time test passes the same Austin coordinates explicitly, so its behaviour stays the same. The Orlando test becomes a single signIn call with its coordinates. Its later "allow" step and navigation stay where they are, outside the helper. Nothing else depends on the old no-argument signature, because it is private. The tests still need to pass as before, which confirms each scenario runs from its intended location.